The sticker preview grid adapter is hard to read and maintain. Its superclass, view holder type and scroll listener are referred to by short, meaningless names such as `l0_2`, `m1_2` and `n_2`, so nobody can tell at a glance that it is a RecyclerView adapter or what its scroll listener does. The wanted outcome is for the adapter to use the standard RecyclerView type names and a clearly named listener that hides the enlarged preview on scroll. Behaviour stays unchanged.

Today `StickerPreviewAdapter` extends `androidx.recyclerview.widget.l0_2`. Its `f` and `e` overrides create and bind holders typed as `m1_2`. It also keeps a `scrollListener` built as `new n_2(2, this)`, which is registered on the RecyclerView through `recyclerView.j(scrollListener)`. From the way they are used, `l0_2` is the adapter base and `m1_2` is the view holder base. The `n_2` object is a scroll listener carrying a kind value of 2, and it hides this adapter's preview. None of that shows from the names. I want the adapter to extend `RecyclerView.Adapter` and to type the holders as `RecyclerView.ViewHolder`. That drops the `m1_2` import, since `RecyclerView` is already imported. The scroll behaviour gets its own small class, `HidePreviewScrollListener`, in the app package. It keeps the kind field and the adapter reference, and its `b` callback calls `adapter.hidePreview()`. I am not wrapping the opaque class. A named class says what the listener does.

The same renaming has to happen everywhere these types appear, or the code will not type-check together. That covers `StickerPackAdapter`, both view holders, the `StickerGridLayoutListener` local that calls `c()`, and the test that reads `recyclerView.H(0)`. The method names `f`, `e`, `g`, `j` and `c` stay as they are, because the base classes still declare them under those names. A test should confirm three things. The grid still binds `StickerImageViewHolder` cells. Scrolling the grid still hides the preview. A layout pass with an unchanged width still leaves the existing holder in place.